Several screens in the Doaa app pass bare integers to drawImage and drawString as anchor values, such as 20, 36 and 17. Readers have to decode these from memory or from a comment that can drift out of date. The anchors should be written so their meaning is plain at the call site, and rendering must stay exactly the same.

In the about screen's paint, the background and header are drawn with anchor 20 and the footer with 36 at getHeight(). The title and each description line use 17. A comment maps these to TOP|LEFT, BOTTOM|LEFT and TOP|HCENTER. That comment is the only thing tying the numbers to their meaning, so I'd rather write Graphics.TOP | Graphics.LEFT and so on directly and drop the comment. This adds no runtime cost, because the Graphics fields are compile-time constants. The OR'd values also match the old integers, so nothing moves on screen.

The same pattern appears in DoaaElements' footer variants and page and title strings, and in Help's titles, so I'm doing them together. Help's key handler also compares against a literal 8. Its comment presents 8 as a separate key code alongside the left key. I'll check whether it is meant as Canvas.FIRE before writing it as that constant, which is a game-action value rather than a raw key code. MainScreen's 64-pixel drag threshold probably corresponds to ICON_HEIGHT, but I'll confirm that constant's value. The check is visual: the screens should look identical before and after.